The emotion keyboard preferences get their shared store from a JSON helper, even though that lookup has nothing to do with JSON. It should come from a lookup that exists to find preference stores by name. That keeps preference code off JSON utilities and lets the app decide which store answers for a name.

Right now EmotionPrefs fills its static prefs field once, when the class loads. It does this by calling JsonHelper.get("DefaultPreferenceHelper") and casting the result to SharedPreferences. Every accessor, such as setCurrentEmotionKeyboardTab, edits through that field. Tying the store lookup to JsonHelper is the odd part. I add a small PreferenceRegistry in the annotation preference package. Its get(name) asks the delegate installed in PreferenceHolder for getDefaultPreference(name). EmotionPrefs then calls that, keeping the same name and cast. I keep the lookup static and done once, so the accessors don't change.

Because the field still resolves at class load, the delegate has to be in PreferenceHolder before EmotionPrefs is first touched. If it isn't, the lookup probably fails during static initialization, and that initialization order needs a look. Other generated prefs classes that still call JsonHelper.get probably need the same switch. A test should install a delegate that returns a known store for "DefaultPreferenceHelper". It should then check that setCurrentEmotionKeyboardTab writes into that store.